In the big-image photo album screen, the two loops that build the image bundles for the adapter name their local Bundle with a single letter, `b`. This makes the loops harder to read and search, and it goes against the descriptive naming used elsewhere in the class. Rename it to something meaningful, with no change in behaviour.

Both loops do the same job. One walks `m_album.getImages()` and the other walks `imageURLs`. Each creates a Bundle per image, stores the converted URL under "image_scource", stores the description under "image_description" (the image name in the first loop, explicitly null in the second), adds the Bundle to `lBundleList`, and then hands the list to `m_ifaImageAdapter.addImageViews`. The only problem is the local name `b`, which says nothing about what it holds. That name also sits right beside `lBundleList`, which is descriptive. I'll call it `bundleImage` in both loops so the two paths stay parallel and easy to compare.

This is a pure rename and touches nothing else. The bundle keys stay as they are, including the misspelled "image_scource", because the adapter probably reads those exact strings, and fixing the spelling here alone would break that lookup. The explicit null description and its comment also stay. The variable is local to each loop body, so nothing outside the method can depend on it, and no other code needs to change. No new test is needed. The adapter still receives one bundle per image with the same keys and values.